The CDS context loader, and several other call sites such as the error handler and the app module wiring, no longer match the current account DAO, connector service and constructor APIs. The code has to build against those APIs again without any change in how the CDS context is resolved.

CdsContextLoader calls atlasAccountDao.getUserAccountInformation() and reads service.usableConnectors as a property. The DAO now probably exposes the account information as a Kotlin property, so Kotlin code has to read userAccountInformation. The connector service goes the other way and has to be called as getUsableConnectors(). Other call sites follow the same pattern: the hasDomainBeenRefreshed assignment, filesDir, and the renamed named arguments for Cds, RealAtlasConfigurationManager and DefaultPushNotificationManager. I could add compatibility accessors to the APIs instead, but that keeps two spellings alive, so I update the callers.

Behaviour should stay exactly as it is. The loader still takes only the first Atlas configuration and uses only the first non-null recipient id from the usable connectors. Connectors with a null configuration value or recipient are still skipped. A test should pin down that the first usable recipient is chosen, that null entries are skipped, and that later configuration emissions produce no new context.